When the quiz is open over the main screen, pressing Back does more than close the quiz: the main screen's own Back handling also runs and can pop or close whatever sits underneath. Back during the quiz should close only the quiz and leave the screen beneath untouched.

Today `onBackPressed` in `MainActivity` goes straight to its usual chain. It gives a `NavigationHost` fragment in `R.id.container` the first chance, and the rest of the handling follows. That chain knows nothing of a `QuizFragment` layered on top, so one Back press probably reaches both the quiz and the screen below it. `MainActivity2` has the same structure and needs the same fix.

My plan is to let the quiz own Back while it is present. Both activities become quiz exit listeners, so the quiz can tell its host that it is closing. `onBackPressed` returns early whenever the fragment manager finds a fragment tagged with `QuizFragment`'s class name. This relies on the quiz being added under that tag, which I still need to check. The early return should be the very first step, ahead of the `NavigationHost` check. I also need to look at how `QuizFragment` consumes Back on its own, so that the return does not leave it stuck open. A Robolectric test should send a Back key while the quiz is shown, then assert that the quiz closes and the underlying fragment and tab stay as they were.